The email validation screen does not build against the real async HTTP library. It imports a `http`/`httpclient` package that does not exist and calls typed methods such as `putInt` and `putString`. The screen should compile and send its login-existence check through the library's actual API, as the other screens now do.

Right now EmailValidationActivity imports JsonResponseHandler and RequestParams from a bare `http` package and Header from `httpclient`. It fills the params with `putInt` for user_id and `putString` for user_login and locale. The rest of the app now uses com.loopj.android.http.RequestParams and JsonHttpResponseHandler, with cz.msebera.android.httpclient.Header. The phone validation, activation code and online contact screens are all being moved onto those types. NetworkRequests.postData probably expects the loopj types as well, so this activity is the odd one out and won't compile.

The fix is to point the imports at the loopj and cz.msebera packages and replace the typed setters with the overloaded `put`. I'll keep the same keys, the user_id fallback of 0, the 120000 ms timeout, the URL preference and startTimer before the request. The anonymous handler becomes a JsonHttpResponseHandler. Its onSuccess(int, Header[], JSONArray) already matches, but I still need to check any other overrides further down, such as onFailure signatures, against the library. A test should confirm the request body still carries user_id, user_login and locale.